The feedback dialog in the clock-out app rating flow still builds its body and button labels with the old `toTextSource(id = ...)` helper. Other screens already use the design system's current text-source API, and the dialog should be brought in line with them so it stays consistent with the rest of the codebase.

In `FeedbackDialogContent` the body question text and the labels of the send and "later" buttons come from calling `toTextSource(id = R.string...)` as a standalone function. Other call sites already use the extension form on a string resource, as in `R.string.common_continue.toTextSource()`. These call sites are being moved to the extension form as the design system's parameter names and helpers get aligned. The old free-function form is probably being dropped or deprecated, and that would leave this file inconsistent or failing to compile.

The fix is a direct swap to `R.string.xxx.toTextSource()` for all three strings. The resource ids, `TextAlign.Center`, the click handlers and the modifiers stay as they are. `PrimaryButton` and `TextSecondaryButton` here already pass `content = ButtonContent.Text(...)`, so those calls need no parameter renames. Elsewhere in the file, any other uses of the old helper still need a look, including the title above the body text. The rendered output should not change, so a screenshot or preview check of the dialog is enough to confirm the same strings appear.